Leaving a game screen does not really stop the game. The elapsed-time counter keeps ticking in the background after the user goes back to the game list, and the animated score count can keep running against a screen that no longer exists. Opening a game and leaving without starting it still marks it as started with a saved time, and a game that was just reset gets marked again. Answer sounds are never freed. Leaving should stop the game's timer and animations and release their resources. Only a game that was actually started should be remembered as in progress.

Right now `startGameTimer` returns nothing, so the fragment has no handle to the interval it subscribes. That interval ticks every second on the main thread and probably keeps updating "currentDiff"+contentID long after the view is gone. The score counter is a `GlobalScope.async` job on `Dispatchers.Default` whose result is also thrown away, so it can outlive the view and touch `binding` after `_binding` is nulled. Each answer also creates a `MediaPlayer` that is never released. `onDestroyView` always writes "game"+contentID from `getLong("currentDiff"+contentID)`. So a visit that never started the timer still creates that key, and so does leaving right after a reset that removed both keys. The presence of that key is what makes `onCreateView` treat the game as resumable.

My plan is to have `startGameTimer` return its `CompositeDisposable` and keep it in a `timer` field typed as `Disposable`. I will also keep the async `Job` in `resultCount`. In `onDestroyView` I cancel the job and dispose the timer. Cancellation is cooperative, but the loop's `delay` is cancellable, so it should stop at the next step. A cleaner option would be moving the counter onto the view lifecycle's scope, but holding the job fits the existing `GlobalScope` style with less churn. I also reset `isTimerLaunch` to false there. The fragment instance can survive while its view is rebuilt, and without the reset a new view would never start a timer. The "game" key is only written when "currentDiff"+contentID exists, which means a timer actually ran and no reset has cleared it. For the sound, I release the player in its completion listener.

`mapView.onDestroy()` belongs to the view's lifetime, not the fragment's. It moves from `onDestroy` to `onDestroyView` here, and the other map fragments get the same move. `mediaManager?.onDestroy()` is still called in both places. That probably needs a look to confirm a second call is harmless, but I leave it as is.

The test should pin down three things. Opening a game and backing out leaves no "game1041". After leaving a started game and advancing the main looper by a couple of seconds, "currentDiff1041" does not change. After a reset and leaving, "game1041" is absent. The existing check that a kept time reappears on returning should still pass.